The drop listener for our field lists is hard to follow because its names say the wrong thing. The component taken from the drop event's source is named as if it were the target. A flag that is true when a list is dropped onto itself claims the opposite. A duplicates setting reads like "is a duplicate". The drop-check result is named as a drag check. There is also a statement whose result is ignored, an int used as a yes/no flag, and casts that add nothing. I want the class to read correctly with its drag-and-drop behaviour exactly as it is, so the next real fix here is not done on a misreading.

In `FieldListDropListener`, `dragItemOver` takes a `DragDropAdapter` named `mutableTransferData`, yet the method only reads `getTransferData()` from it and passes it to `canDrop`. Its javadoc also calls it transfer data. It is the adapter of the drag source, so I name it `dragDropAdapter` and fix the javadoc. Only the parameter name changes, so callers are not affected. In the same method, `doHighlight` is an int that is only ever 0 or 1, and its one use is `doHighlight != 0`. It becomes a boolean. `setHighlightBorder` gets the same value as before in every case.

The drop handler is the most misleading part. It stores `dropEvent.getSource()` in `targetComp`, checks whether it is a `FieldList`, and casts it to `varList`. That list is the drag source, not the drop target, which is always `mDropTarget`. I rename it `sourceComp`. The handler also calls `mDropTarget.getTopLevelAncestor()` and ignores the result. That call only looks up the ancestor and has no side effect I rely on, so I delete it. `varTableModel` holds a `ListModel` from `getFieldListModel()`, not a table, so it becomes `varListModel`. `newSize` is the current size of the target list before anything is added, so it becomes `targetSize`. The check against `getMaxLimitOfList()` keeps the same `<=` comparison.

In the single-item branch, `varList` has already passed `instanceof TargetFieldList`, but the code casts it again each time to call `isCopyFields()` and `getFieldListModel()`. `varList` is declared as `FieldList`. Elsewhere the code calls `isCopyFields()` and `getFieldListModel().getField(...)` directly on `mDropTarget`, which is probably typed the same way, so the casts look unnecessary. I still need to confirm that `FieldList` declares `isCopyFields()`, and that the model type it returns exposes `getFieldFilter()` and `getField(...)`. If a subclass narrows the return type, dropping the cast would change which method compiles, and I would keep the cast. The cast of `mDropTarget` to `TargetFieldList` for `isAllowDuplicates()` stays, since nothing shows that method on the base type. Its local `isDups` becomes `allowDuplicates`, which is what it holds.

In `dropOnSource`, `importedSelectedOnTwoLists` is true exactly when `importedVarIndices` is non-null and `varList == mDropTarget`, meaning the source and target are the same list. The name claims the opposite, so it becomes `droppedOnSameList`. In `canDrop`, the result variable `canDrag` becomes `droppable`. All its assignments and early returns keep their values. In `contains`, the temporary boolean is returned directly. In the timer setup, the delays are boxed `Integer`s that are immediately unboxed with `intValue()`, so plain `int` values do the same job.

I considered a broader restructuring of the drop handler, such as pulling the max-limit logic into its own method. I am leaving that out so this stays a pure rename-and-tidy change that is easy to review for unchanged behaviour. The other classes being cleaned alongside, such as the renderer's `setComboBox` and the option pane's `setControlsEnabled`, are separate and need nothing from this file.

A test should pin down that behaviour is unchanged. Dropping onto one's own selected range is still swallowed by `dropOnSource`. A multi-item import from another list is refused when `importedVarNames.length + targetSize` exceeds the maximum. A single-item drop into a list with limit one still replaces its contents. The highlight border is set during drag-over only when the drop is allowed or the target already has focus. `canDrop` still returns false when dragging is unsupported on the target.